InvitationMetadataServer currently sits in the user feature's data.server package, yet it describes generic network response metadata that code outside the user feature could use. Move it into the shared network model package so other modules can rely on it without reaching into user-feature internals.

This file, probably a user repository built on AbstractUserManager, imports InvitationMetadataServer from feature.user.data.server, next to InvitationDetailsServer. The metadata type reads like a network-layer concept, like ApiResult and the network mapper's Server, which already live under network. I am moving the class to network.model, not duplicating it or adding a typealias in the old package. One definition keeps the Moshi adapters pointing at a single type. Here only the import changes, and every usage in the file stays the same.

The other classes still in feature.user.data.server used the type without an import because they shared its package. They now need an explicit import, and that includes the hand-written JsonAdapter files. Any other references elsewhere still need a look. Because the class may be annotated with @JsonClass, its generated adapter moves with it. A test should check that invitation responses still parse with their metadata through the Moshi adapters.